The terms-of-use and notices screen gets its bundled HTML onto the screen only through a loading helper inherited from the base web view fragment, reached by an awkward qualified super call from an inner class. That helper is being reworked elsewhere. Both pages must keep rendering their HTML in the fragment's Cordova web view.

Today the inner class's loadHtmlData hands its string to TermsOfUseWebViewFragment.super.loadHtmlContent, the qualified super form that lets the inner class reach the outer fragment's inherited method. That ties this screen to whatever the base fragment does in loadHtmlContent, and other files are changing alongside this one, probably including that helper. I'd rather have this fragment put the page into the outer fragment's cordovaWebView itself. I get the engine's view, cast it to SystemWebView, and call loadData with "text/html" and "utf-8". This needs the org.apache.cordova.engine.SystemWebView import.

The cast assumes the configured Cordova engine is the system one. Another engine would throw a ClassCastException, so I still need to check how cordovaWebView is set up. cordovaWebView must also already be initialized when loadHtmlData runs. Plain loadData may mishandle characters such as '#' or '%' in non-base64 content, so the bundled HTML is worth checking for those. A test should open the fragment with is_from_terms_conditions true and false and confirm the terms page and the notices page each render.